On the home dashboard's player card, the play/pause toggle can show the wrong state. If playback stops and the player goes straight into buffering, the card keeps showing "Pause" though nothing plays. The toggle should always match whether the player is actually playing.

PlayerCard keeps a local `playing` flag. It is fed by collecting `radioViewModel.repository.uiState`, and the flag only changes when the emitted value is `AudioState.Playing`. That state holds only its latest value. So when a playing change is followed at once by another state, for example buffering, the collector may never see the `Playing` value. The flag then stays stale and the toggle shows the wrong label.

I could try to make the repository keep every emission, but that touches the flow everyone shares. It is simpler to read the truth on each emission. If the value is `Playing`, I use its `isPlaying`. Otherwise I read `repository.player.isPlaying` directly. Any state change then re-syncs the flag.

A test should press "Pause" while playing and check that the player is not playing and "Play" shows. It should check the same still holds after a short settle, then press "Play" and see `playWhenReady` come back.